The three-button text dialog styles its buttons wrongly. A text color set on a button is applied as that button's background, and a background is applied as its text color. On top of that, the middle row shows the first button's label and click handler but takes the second button's styling, and the bottom row does the opposite. Each row should use its own button's background and text color, matching the label and listener it already shows. This dialog should also read the builder the same way as the other common dialogs.

Today `bindView` styles three rows. `tvTop` belongs to the third button. `tvMid` shows `getFirstButtonText()` and runs `getFirstButtonListener()`. `tvBottom` shows `getSecondButtonText()` and runs `getSecondButtonListener()`. In every row the styling getters are crossed. `getXButtonTextColor()` goes into `setBackgroundResource`, and `getXButtonBackground()` goes through `resources.getColor` into `setTextColor`. The middle and bottom rows also use each other's button: middle reads the second button's styling and bottom reads the first's. The labels and listeners are correct. Only the styling is wired to the wrong button and the wrong property.

The cause is plain mislabeling. A caller who sets a text color gets a color resource id passed to `setBackgroundResource`. A caller who sets a background gets a drawable id passed to `getColor`. That is probably at best a wrong visual and at worst a resource lookup failure. The fix is to pair each row with its own button and each getter with its matching setter: background to `setBackgroundResource`, text color to `getColor` and `setTextColor`. Middle uses first, bottom uses second, and top uses third. The existing comment already states the mid/bottom mapping for text and listener, so that mapping is the reference.

I keep the zero check as the "not set" sentinel, because the comment says zero leaves the layout's own styling. I check each value against zero before its own setter, so setting only a text color no longer skips the text-color branch or wrongly triggers the background branch. I leave `resources.getColor` alone rather than switching to `ContextCompat.getColor`, as `CommonContentDoubleDialog` does. That keeps this a correctness fix, not a style change. I also keep the title handling: `TextUtils.isEmpty` still hides the row for a null or empty title.

Alongside this, I move the file from `getDialogBuilder()` and the `.title`/`.message` property access to the `dialogBuilder` property with `getTitle()`, `getMessage()` and `getContext()`. `LoadingDialog`, `LoadingOnlyIconDialog`, `ZallezoStyleDialog` and the content dialogs are moving to this same form. The builder's accessors appear to be settling on explicit getters, so it is better to touch this file once than to leave it on the old access path. The listeners already read `dialogBuilder`, so the file ends up consistent with itself.

What else needs a look: any callers that learned to pass swapped values to get the right look from this dialog. After the fix those calls would render wrong, so I should search usages of the first/second/third button color and background setters wherever this dialog type is built. I should also confirm that the builder exposes `getTitle()` and `getMessage()` in the shape the other dialogs now use.

A test should build the dialog with distinct background and text-color resources for all three buttons. It should then assert the following:
- Top shows the third button's values, middle the first's, and bottom the second's.
- Each row's background comes from its background setting and its text color from its text-color setting.
- When a value is left at zero, that property keeps the layout default while the other property is still applied.
- Labels and click listeners keep their current mapping.
- A null or empty title hides the title row.